The video editor's media handling leaks resources and does heavy work on the wrong thread. Extracting a video's first frame never frees the metadata retriever or closes the JPEG output file. Reading an image's width leaves its input stream open. An image that cannot be decoded falls into the resize path instead of being kept as is. The per-item compress-and-upload work runs on the main dispatcher, which risks janking the UI. All of this should be fixed.

Today the first-frame extractor creates a `MediaMetadataRetriever` inside the `try` and never calls `release()`. It also passes a fresh `FileOutputStream` straight into `compress`, and nothing ever closes that stream. Every call that gets past the existing-file check leaves native retriever state behind, and one that reaches `compress` also leaves a file descriptor. I'm moving the retriever's creation above the `try` so a `finally` can always release it. I'm wrapping the output stream in `use` so it closes even when the `!!` on a null frame throws. That throw still lands in the existing catch and produces the null result, as the comment describes. I'm keeping the `use` block scoped to the file write rather than reworking the method.

In the width check, `fileIns` is never closed after `decodeStream`. I'm closing it right after decoding, because only the bitmap's width is needed from that point on. The condition `width != null && width <= 600` sends a null width, meaning an undecodable file, into the resize branch. That branch probably fails or produces garbage. Returning the original path when `width == null || width <= 600` seems the sensible fallback.

The `withContext(Dispatchers.Main)` block wraps compression and the awaited upload. That work doesn't belong on the main thread, so I'm switching it to `Dispatchers.IO`. I still need to check whether anything inside that block touches UI state and relies on Main. `compressState.emit` sits outside the block. Tests should cover three cases. A frame that comes back null should give a null result, with the retriever released. An undecodable image should return its own path. Items should still upload one at a time in list order.